On a live match's statistics screen, a user's choice to collapse a section is not kept per sport, table and group the way favourites are. Live statistics should remember collapsed sections too, so the screen stays as the user arranged it.

Right now the Koin `useCaseModule` registers `MatchStatsUseCase` but leaves `LiveDetailStatisticsSource` commented out under a "WAITS(live)" marker, and its import is parked the same way. Anything that asks the container for `LiveDetailStatisticsSource` therefore cannot be resolved. The new `StatisticsFavoritesViewModel` needs it: it takes `MatchStatsUseCase` for favourites and `LiveDetailStatisticsSource` for collapsed state, and calls `updateStatistics(collapsed, sport, type, groupName)` on the latter. So the fix is to re-enable the import and the `factory { LiveDetailStatisticsSource(get()) }` line, keeping it a factory like its neighbours rather than making it a single.

The other "WAITS(live)" entries, such as `JalvedorStateSource` and `KeyboardTouchHandler`, stay commented out. I shouldn't switch them on with this. The view model still has to be registered in whichever module holds view models, and that belongs elsewhere. Whatever `get()` resolves to for the source's dependency probably needs a check to confirm it is bound. A Koin `checkModules` test, or a test that resolves `StatisticsFavoritesViewModel`, should pin down that the graph resolves.